Sharing a photo from the full-size viewer leaves things in a bad state. The plain copy placed in the media store for the share is never removed, so the unencrypted picture stays in the device gallery. If the viewer is recreated while the share app is in front, for example after a rotation or a process restart, the wrong file can be re-encrypted, or the right one left unencrypted. And when reading or encrypting fails, the photo file can be overwritten with bad data. After sharing, the photo should be encrypted again, the plain gallery copy gone, and a failure should leave the file untouched.

Today the share button in ImagePopup writes the decrypted bytes held in imgDecode to imgPath. It inserts the file into the media store, parses the returned string into a Uri and starts an ACTION_SEND chooser with REQUEST_CODE. When the result comes back, onActivityResult reads imgPath, encrypts the bytes with Util_bitmapAES.encrypt and writes them back with UtilFile.writeFile. It does this for any result code. Nothing ever deletes the media store entry, so a plain copy of the picture stays behind after the file itself is sealed again.

I also need that Uri in onActivityResult, so I keep it in a field, shareUri, when the share starts. Then, when the result arrives, I delete it through the content resolver before re-encrypting. The field and imgPath both live only in memory, though. If the activity is recreated while the chooser or the target app is open, onCreate sets imgPath from the "filename" extra again. That is the photo the viewer was opened with, which is probably not the one that was shared if the user paged, and shareUri would be null. So I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null, overriding the extra. Putting the values in the launching intent would not work here, because they only exist once the share starts.

The failure paths need care too. In onActivityResult, if fileToByte throws, imgIncode stays null and goes on to encrypt. If encrypt throws, imgIncode still holds the plain bytes, and writeFile would then store them or fail in some muddled way. I return from either catch so the file is left as it is. In imageDecode, a failed read or a failed decrypt currently leaves imgDecode holding stale or still-encrypted bytes, which the share button would write out as if they were plain. Setting it to null in both catches makes the state plain to see, and I'll note that in the doc comment. Whether the share button already checks for null still needs a look.

Other pieces matter for this path. UtilFile.fileToByte currently sizes its array by available() and calls read() only once, so it can return a partly filled array. It should read to the end of the stream, and writeFile should close the stream even when the write fails. After recreation, PageFragment loses its position field, so it should keep the position in its arguments and guard against an empty Pref.BITMAP_LIST once the process restarts. ImageList's load task should build new lists in the background and swap them in on the UI thread.

The test should share, deliver a cancel result and then check two things. The file must no longer decode as a plain image, yet must decode once decrypted. The Uri sent as EXTRA_STREAM must be among the resolver's deleted Uris. A second test should recreate the popup through an ActivityController between the share and the result, and check that the same file ends up sealed and the same Uri is deleted.